The timezone list parsing in TimeZoneListAdapter compares parser event types against bare integers like 2, 3 and 1, explained only by comments. This is hard to read and fragile to maintain. The checks should be expressed by event name while keeping parsing behaviour identical.

The adapter reads R.xml.timezones with an XmlResourceParser. It first advances until the first start tag, which is the root element. It then loops, calling next() and stopping when it meets an end tag, which means the root has closed. Inside that loop it skips forward to the next start tag, and if it reaches the end of the document it returns the zones collected so far. Every one of these checks compares against raw numbers (2, 3, 1), and comments exist only to decode them. I'll use the named constants XmlResourceParser.START_TAG, END_TAG and END_DOCUMENT instead, and trim the comments to say what each check means.

The constants carry the same values the literals did, so control flow is unchanged: the same early return at document end and the same break on the root's end tag. I'm only changing readability here and leaving the parsing structure as it is. No new test is strictly needed, but an existing or simple check that the parsed zone list stays the same would confirm nothing shifted. Other numeric event checks further down this file probably deserve the same treatment, and I still need to look for them.